Two problems in the shared fragment activity base class. First, when an activity is destroyed without going through finish (for example by the system or on a configuration change), it stays registered with EventBus, leaking the instance and letting stale activities receive events. Second, activity results for requests a fragment started are delivered to fragments twice. Each result should reach fragments exactly once, and a destroyed activity should stop getting events.

Right now onStart registers with EventBus behind an isRegistered guard, and the comment says unregistering happens only in finish. But finish is not called on every teardown path. A system-driven destroy or a recreation skips it, so the old instance stays registered and leaks. I'll override onDestroy to unregister, again behind isRegistered so it doesn't clash with finish having done it already, and call super.onDestroy afterwards. I'll update the onStart comment to say unregistering happens in finish and onDestroy.

For results, the loop hands every result to every fragment, recursing into child fragments. When a fragment starts a request, the support library probably encodes the fragment's index in the upper 16 bits of the request code and super already routes it to that fragment. So those results arrive twice. I'll forward only codes whose upper 16 bits are zero, meaning the activity made the request. A test should check that a fragment-originated result reaches the fragment once, that an activity request still reaches all fragments, and that a destroy without finish leaves the activity unregistered.